The tile cache still hooks into crowd events through the old registration call and the old callback name. Since the event API has been reworked, this code no longer lines up with it: either it fails to build or its cleanup never gets called. The cleanup matters because it disposes every canvas the cache has created. The cache should register against the current event API so that this disposal runs again when the event fires.

Right now TileCache registers an anonymous CrowdEvent.Handler through CrowdEvent.addHandler and overrides onEvent. When the handler is invoked, it writes a debug log entry and then, inside a synchronized block, walks the slots and disposes every canvas that exists, skipping slots that are still null. The CrowdEvent API has changed elsewhere in the project: registration now goes through CrowdEvent.subscribe, and the handler's callback is now onCrowd. Because of the @Override annotation, keeping onEvent would probably become a compile error instead of a silent no-op. Even without that, a handler whose method is never called would leak every created canvas when the event fires.

The fix I want is the narrow one. I switch the registration call to subscribe and rename the overridden method to onCrowd. The body stays as it is: the same debug message, the same synchronized loop, the same null-slot skip. I am not adding a compatibility shim that keeps addHandler/onEvent alive alongside the new names. That would leave two ways to register, and whatever calls the handler could end up running the cleanup twice or not at all.

The other CrowdEvent.addHandler call sites and onEvent overrides across the project probably need the same treatment, and I should search for them. A test should fire the crowd event after the cache has created some canvases, with at least one slot still null. It should check that every created canvas is disposed exactly once and that the null slot causes no failure.